The VPN connection state on the main screen is passed around as bare strings such as "not_init", "loading", "loaded", "success", "time_over", "service_launcher", "error_other" and "error_no_internet". The view model posts them, the main activity compares and branches on them, and the speed display checks for "success". One typo in any of these places would silently break the connect flow, with no compiler warning. I want these states defined once, in one shared place, and used everywhere by reference. Behaviour must not change at all.

Today `MainActivity.status` starts as "not_init". `MainViewModel.statusLiveData` also starts as "not_init" and receives "time_over", "loading", "loaded" and "error_no_internet" from `load()`. The activity writes "success", "service_launcher", "not_init" and "time_over" back into that LiveData at several points: after the interstitial, when consent is refused, when the service stops, when the timer expires, and from the error branches of `updateStatus`. `updateStatus` is a `when` over string literals. `onClick` and `showTimer` test `status` against "success", "loading" and "time_over", and `SpeedUpdateRunnable` checks `"success" == activity.status`. Every one of these is an independent literal. A misspelling in one branch would compile and simply never match. For example, the `when` would fall through, or the click guard would let a second connect through during loading.

The fix is to put the eight values in one object of string constants under `model.vpn`, next to `VPNConfig`, and reference them everywhere. I am keeping them as `String` rather than making an enum or sealed class. `status` is logged with `Log.d(TAG, status)`, and `updateLocalStatus` declares a local `val status: String`. The LiveData is a `MutableLiveData` of whatever type its initial value has. The KDoc comments also describe the values as strings. An enum would ripple through all of that for no behavioural gain, so plain constants keep this a pure rename. The type can change later if it is wanted.

I will reference the constants qualified, as `VPNStatus.LOADING` and `VPNStatus.LOADED`, and not import them as bare names. The `model` package already exports top-level `LOADING` and `LOADED`, and both files import them. Those probably belong to a different state machine, likely health or ad loading. Bare imports would clash with them or shadow them, and the qualified form makes it obvious which meaning applies.

Every constant has to equal the literal it replaces. That matters most for `SERVICE_LAUNCHED`: I'll keep its value "service_launcher" even though the name reads better, because logs, the comments and anything else that still compares raw strings expect that text. Those other uses still need a look. I'll leave the explanatory comments that quote the literal values alone. They remain accurate as long as the values do. The ordering subtleties stay untouched. The observer still ignores an incoming LOADED so that only the config observer sets it after the profile is built. The "service_launcher" update is still posted through a `Handler` to avoid re-entering the observer. The error branches still reset to not-init with a nested LiveData update.

Three files have to move together: the activity, the view model (initial value plus all four `postValue` calls), and `SpeedUpdateRunnable`. If any of them kept a literal, the value would still compare equal for now, but the point of the change would be lost. So I'll search the project for the old strings afterwards, including the binder callbacks and service-side code, which still need a look.

For tests, I want the constant values pinned to the exact old strings so a future edit can't silently diverge. I also want a `MainViewModel` test where `countSeconds` is zero, asserting that TIME_OVER is posted, and one where the repository fails, asserting LOADING then ERROR_NO_INTERNET. On success it should post LOADING, then the config, then LOADED. On the activity side, a check that `updateStatus` reached with each constant hits the intended branch would catch any missed rename.